Every HTTP request through MyHttpUtils creates a fresh Volley request queue from whatever Context the caller passes. Each queue starts its own dispatcher threads and never stops them, and it holds the caller's Context, which may be an Activity. The helper should reuse one queue for the whole app without retaining a screen's Context.

Right now both POST helpers call Volley.newRequestQueue(ctx) on every call and then build a StringRequest and add it to that queue. A queue's dispatcher threads are started on creation and nothing in this class stops them, so threads pile up with each request. Passing an Activity also ties that Activity to a long-lived queue. The class already tags every request with the shared object T so that all requests can be cancelled together, and that fits one shared queue much better than a throwaway queue per call.

I am adding a static RequestQueue field that is created lazily on first use from ctx.getApplicationContext(). Both request methods then reuse it. The application context lives as long as the process, so holding it in a static field does not keep any screen alive. The null check is not synchronized. That is probably fine if these helpers are only called from the main thread, but I should confirm it. Any code elsewhere that cancels by T should probably target this shared queue. A test should check that repeated calls reuse the same queue instance and that an Activity context is not retained.